Opening a grapevine entry whose published date is empty crashes the detail screen. The list already shows such an entry with just "Entries by: ". The detail screen should open and show the same label instead of failing, so these entries can still be read.

In GrapevineDetailFragment, formatDate passes the date string straight to SimpleDateFormat(initDateFormat).parse. Its doc comment says input that does not match the first pattern makes parse throw. An entry with an empty date probably reaches this path when the detail screen fills tvPublishedDate, so the fragment throws and never shows. The list row for the same entry renders "Entries by: " with nothing after it. I want the detail screen to do the same. The least invasive fix is to catch the parse failure inside formatDate and return an empty string, rather than guarding each caller. That way any bad or empty date gives an empty result, and the caller's "Entries by: " prefix stays as it is. Formatting of valid dates does not change, and I'll update the doc comment to describe the new behaviour.

In SideMenuJobsTest, the existing grapevine test already checks the first row's "Entries by: ". I'll extend it: click that row, wait until GrapevineDetailFragment is shown, and assert that its tvPublishedDate reads exactly "Entries by: ".